The add-account screen's fragment no longer matches its layout. The layout's view IDs have been renamed (for example, the phone field, name field, add button, contacts list and the included contact-permission block). The fragment still refers to the generated binding fields by their old names, so it does not compile. The screen should again build and behave as before. The hint and button texts are translated, the phone input takes focus with its mask, the add button and permission button respond, and exactly one of the contacts list or the permission prompt shows.

Right now the fragment sets up the view through its binding. It sets translated hints on `phoneLayout` and `nameLayout`, the text of `addButton`, and the title and button of the included `permission` block. It gives `contactsList` a vertical `LinearLayoutManager` and a `ContactAdapter`, attaches the decoro mask watcher to `phoneInput`, and requests focus on it twice, once before the watcher and once after. It wires the text watcher and the click listeners. `updateContactsPermissionViews` toggles `contactsList` against `permission.content` depending on `permissionMissing`.

The layout's IDs have changed, so the generated binding now exposes different field names. The fields are `ilPhone`, `ilName`, `etPhone`, `login`, `rvContacts`, and an include called `blockRequestContacts`. Inside that include are `tvRequestContactAccess` and `btnRequest`. The include's outer view no longer has the `content` ID, so the fragment has to toggle it through the binding's `root` instead. This is a pure rename. The logic, the translation keys, the mask setup, the order of the focus requests, and the visibility rule stay exactly as they are.

I could keep the old IDs in the XML with aliases, or add a wrapper that maps the old names onto the new ones. Both would leave two naming schemes in play, so I'll just rename every reference in the fragment. The part that needs care is the permission block. Switching from `permission.content` to `blockRequestContacts.root` only works if the include's root is the view that used to carry `content`. That still needs a look at the include layout. If `content` was an inner child rather than the root, hiding `root` would hide more than before, which is harmless here but worth confirming.

Other things to check. `PhoneTextWatcher` and `ClickLambdas` receive the whole binding, so if they read fields like the phone or name input, they need the same renames. `updateContactsPermissionViews` refers to `contactsList` and `permission.content` directly, so it needs the same renames. I'm told no other code file changes with this, so those helpers probably don't touch the renamed fields. I'll still search the project for the old names before building, and the compiler will catch anything left over.

For a test, the useful checks are at the UI level. With contact permission denied, the request block is visible and the contacts list is gone. With permission granted, the reverse holds. Pressing the allow button triggers the permission flow. The phone field has focus on open, and typing into it applies the mask.